The Koin definitions no longer line up with the view model and use case constructors. StoriesViewModel and several siblings now take shorter parameter names such as personId, useCase, treeRepo and analytics. The definitions still pass the old named arguments, so they no longer compile. They need to build again and create each object with the same collaborators.

StoriesViewModelDefinition destructures a single String from the parameters and builds StoriesViewModel with named arguments: personNodeId, getSavedStoriesUseCase, getAllStoriesUseCase, analyticsService, unsaveStoryUseCase, saveStoryUseCase, settingsRepository and treeRepository. Every one of those except resources now has a new name on the constructor. It is personId, useCase, allStoriesUseCase, analytics, unsaveUseCase, saveUseCase, settingsRepo and treeRepo. Named arguments are tied to parameter names, so the definition stops compiling.

I keep the named-argument style and only rename the labels, so each value still goes to its intended parameter. Switching to positional arguments is the other option. I avoid it because a reorder of the constructor would silently swap collaborators of the same type. The values stay the same: the String argument and type-based scope.get() calls. Sibling definitions for Records, Images, Documents, ProfileFacts, Profile, ExistingPicture, the marriage and living-status view models, and the fact-deletion and name-editing use cases get the same treatment. Any remaining constructors probably need a check. A test should resolve StoriesViewModel through the Koin scope with a person id and confirm that this succeeds and that the id reaches the view model.